The User model's fields have single-letter names (a, b, c, d, e), so code like the friend search has to guess which field holds the email, photo, name, id or block status. Give these fields descriptive names so the search and every other User consumer reads clearly.

In the search listener, each child is parsed into a User. Its email is taken from parsedUser.c, and a null parse yields a null email that never matches searchEmail. On a match, friendRecord gets its id (d) from the child key. It copies b, a and c, sets e to "unblocked", and fills photoUrl, friendName and friendEmail on the activity. Nothing explains which letter is which, so it is easy to swap photo and name without noticing. I'll rename the fields to profilePic, userName, mail, userId and statusBlocked. userId, profilePic and userName match the extra keys OpenChatListener already uses.

The behaviour should not change. The null guard, using the key as the id, and the "unblocked" status all stay as they are. Every User field access has to move at the same time: the sign-in writers, the adapters, the add-friend and unblock listeners, and the chat opener. getValue and setValue probably map by field name, so existing stored data needs a look too. A test should check that a matching child fills friendRecord and the three activity fields correctly. It should also check that a non-matching or unparsable child leaves matched false.